Editing an existing weibo from the send screen does not work: it posts the text as a new comment on that weibo instead of changing it. Node comments also still take the user id and token from the old session store, while the rest of the app reads the signed-in account's id and session from the app configuration.

When the intent carries "weiboupdate", the activity calls NetEngine.sendWeiboComment with the "weibosid" extra and the trimmed text. That is the comment call, not an update, so an edit ends up as a reply. I will switch this branch to NetEngine's update call and keep the same arguments and response handler. I still need to check that the update method takes the id, the text and a handler in that order. The empty-content toast runs before this branch, so blank edits stay blocked as they are now.

For node comments, paramsString is built from Session.getUid() and Session.getToken(). Other screens, such as event upload, group creation and orders, now read appConfig.getUid(), and the health-info setup reads getSessionId() where a token is needed. I will do the same here and keep the order createNodeComment expects: node id, uid as text, session id, then content. I should still confirm that appConfig is reachable from BaseActivity. A test should check that the weiboupdate path calls the update endpoint with weibosid and the trimmed text, and that node comments send appConfig's uid and session id in that order.